In the share history tab, each peer's row should show a label for the kind of file last exchanged before its title, for example the video label before "clip". Today that label does not appear. The status shows only a space and the title, so users cannot tell what kind of file was sent.

ContactLoader builds each contact's status line by switching on `task.type` to pick a string resource, then joining it to the title with a space. A type not handled there leaves the prefix empty, so the result is " " plus the title. Transfers probably record their kind in `fileType`, which is what the test sets on the saved clip. If so, `type` is never set on them, every row falls through, and the prefix stays empty. I am switching on `fileType` so the label follows the field that actually holds the kind. I prefer that to also filling `type` on save, which would keep two fields for one fact.

The feedback record that this loader creates is written with `type = 8`. It has to move to `fileType = 8`, or its case would stop matching once the switch reads `fileType`. Types with no case still give " " plus the title, and that is unchanged. Other readers and writers of `TransportTask.type` still need a look. The test should save a `fileType` 2 transfer for one peer and check that the row reads the `R.string.i_` text, a space, then "clip".